The helper that decides whether a player is looking toward the stalker works, but it is hard to read because its two vectors have meaningless names. Please rename them so the look direction and the direction to the stalker are obvious, with no change in behaviour.

getDotProduct takes the player's look vector from method_5828(1.0F) and normalizes it. It then builds a vector from the player's position to the stalker's position using method_23317, method_23320 and method_23321, normalizes that too, and returns their dot product via method_1026. The math looks right, since the stalker's coordinates minus the player's give the direction from player to stalker. The problem is only that the locals are called v1 and v2, so a reader has to work out which is which and which way the second one points.

I am renaming them to look and toStalker. The name toStalker also records the direction, which matters if anyone later compares the result to a threshold. I considered inlining the expressions, but that would make the single line too long to read. The computation and the signature stay the same, so no callers need to change. Any existing test of the stalker's look-detection should still pass unchanged.